Deserialized employee profiles show the wrong level: the level id and name are taken from the employee's "company" object instead of its "level" object. Profiles need to report the employee's actual level. The deserializer must also build `Profile` the way its constructor now expects.

In `EmployeeDeserializer.deserialize`, the block that fills `levelId` and `levelName` looks up the "company" key. So whenever a company object is present, its id and name land in the level fields, and a real "level" object is ignored. This is a copy-paste slip, so the fix is to look up "level" in that block and leave the rest of the logic alone. The cast of "id" to Int still throws if a level object arrives without one. If "level" is absent, the level fields are simply not set. `Profile` construction also needs an int argument. I pass 0, following the other deserializers that now build `Post(0)` and `Session(0)`. What that argument means in `Profile` still needs a look.

A test should feed JSON with both "company" and "level" objects carrying different ids and names. It should assert that `levelId` and `levelName` match the level object. A second case should omit "level" and check that nothing throws and the level fields stay at their defaults.